Several utility classes guard API-dependent calls by comparing Build.VERSION.SDK_INT against bare integers such as 23, 21 and 18. A reader has to know or look up which Android release each number means. The numbers also hide intent: a check for 18 does not say that it marks the point where StatFs gained its byte-based methods. ThemeUtil is full of these checks. The wanted outcome is that every such guard names the Android version it depends on, and that the guards keep exactly the same behavior: the same comparisons, at the same levels, with the same early returns.

In ThemeUtil, the theming helpers all open with the same guard. That covers setTextColorToTextColorPrimary, setBackGroundColorFromAttr, setBackGroundDrawableFromAttr, setTextColorFromAttr, setTextColorToColorPrimaryDark, setTextColorToColorSecondary and setBackGroundColorToColorPrimaryDark. Each returns early if theming is required but off, if the target object is null, or if SDK_INT is below 23. A comment already says why: Context.getColor needs API 23. The code only shows a literal, though. A few other classes do the same thing. CommonUiUtil.setMixedContentMode_L applies its setting only when SDK_INT equals 21. GameRecorderUtil.getAvailableBytes and FileSystemUtil use the block-count path when SDK_INT is below 18.

Nothing is functionally wrong. The issue is readability and consistency. Magic API numbers need a lookup and are easy to mistype. The named constants are compile-time values: Build.VERSION_CODES.M is 23, LOLLIPOP is 21 and JELLY_BEAN_MR2 is 18. So I replace each literal with its constant and leave the operator alone. The strict less-than stays strict, and the equality check in setMixedContentMode_L stays an equality check. Keeping the operators exact is the whole point, because an off-by-one here would quietly turn theming off or on for a whole API level.

I also consider pulling the repeated ThemeUtil condition into one shared predicate, since seven methods carry the same three-part test. I decide against it for now. It would change the structure of every method, and this change is meant to be a mechanical rename. I can do that refactor separately once the constants are in place. In FileSystemUtil the class is referenced through its full package name, android.os.Build. I keep that fully qualified form there and do not add an import, so the edit stays small.

The edge cases sit exactly at the boundaries. On API 23, ThemeUtil must still apply colors, and on API 22 it must return early. On API 18, the StatFs helpers must call getAvailableBytes, and on 17 they must fall back to block size times available blocks, both widened to long. The mixed-content setting must apply on 21 only, not on 22. I should grep the rest of the project for other SDK_INT comparisons against bare numbers, so the convention holds everywhere and not just in these classes.

Because the constants compile to the same integers, the bytecode should be the same. Existing behavior tests are the main safeguard. If I add any, they should be boundary tests run with a configurable SDK level, for example through a Robolectric-style config. They should confirm that ThemeUtil changes a TextView's color at 23 and not at 22, and that available bytes take the correct branch at 17 and at 18.